In the service project settings screen, the handlers for the open-service (3827) and close-service (3828) responses are harder to read than they need to be. Each first checks whether the code is "0" or "-3", then checks "-3" again inside that block, and leaves the success case as an empty branch. The result codes should be handled as one flat set of outcomes: "-3" sends the user to login, "0" does nothing, and anything else shows the message. Behaviour must stay exactly the same.

Right now both cases in the response switch wrap the "-3" check inside an outer condition that accepts "0" or "-3". When the outer condition fails, they toast the response msg. So there are three outcomes. A "-3" code shows the msg and starts LoginActivity. A "0" code falls through the outer block and does nothing. Any other code shows the msg. Because of the nesting and the empty "0" path, a reader has to trace two levels of conditions to see this, and "-3" is tested twice.

I want to flatten each case into one chain. Test "-3" first and do the toast plus login redirect. Otherwise, if the code is not "0", toast the msg. Success is left out of the chain entirely. I could add an explicit empty "0" branch instead, but an empty block reads like something was forgotten. Negating the "0" check keeps the chain to two arms. I'll apply the same shape to OpenServiceResponse and CloseServiceResponse so the two handlers stay parallel.

The edge case to check is a null code. "-3".equals(null) is false and !"0".equals(null) is true, so null still produces a toast, the same as the old else branch. Since the string literal is the receiver in every equals call, no null-pointer risk is introduced. Nothing else needs to change. A test should fix the three outcomes for both request ids 3827 and 3828. "0" gives no toast and no navigation. "-3" gives a toast and a LoginActivity intent. Any other value, and null, gives a toast only.